Screen tests built on the shared Robolectric test base cannot get past a step where the app opens its photo picker. A test can see that the picker was requested, but it has no way to act as a user who picks particular pictures from the gallery and returns. That leaves the flows that attach photos, and what they do with the chosen images, untested. Tests should be able to say which pictures the gallery holds, have all of them chosen in the picker, and hand the picker's real result back to the screen under test.

The test base already has helpers that idle the main looper, click views and collect dialog views, but nothing that drives the in-app photo picker. When a screen under test starts PhotoPickerActivity for a result, the test is stuck. Faking a result intent by hand would mean the test has to know the picker's result format and would skip the picker's own selection and commit logic. I would rather run the real PhotoPickerActivity against a fake gallery. It probably reads pictures from the "media" content authority, so I register a provider there whose query returns a MatrixCursor with one row per given file. The DATA column holds the file's absolute path. I also grant READ_EXTERNAL_STORAGE so the picker does not stop at a permission request.

The helper takes the oldest activity-for-result intent the screen started that no test has taken yet, and builds the picker with that same intent, so options such as the maximum count and single or multiple mode are kept. The picker's GridView (gv_photos) probably puts a camera tile or other leading entries before the photos. So I assume the photos are the last entries and start at the adapter count minus the number of pictures, then perform an item click on each one. In single-pick mode the picker may finish on the first tap. So I press tv_commit only when the picker is not already finishing. Then I feed the picker's result code and intent back into the starting activity through receiveResult.

Things to check: the grid offset only holds if nothing but leading entries come before the photos, and the provider must answer whatever URI and projection the picker queries. A test should show that after picking, the screen under test gets the chosen file paths in its result handling.